The registration test simulates a new phone inline by deleting the app database and clearing the logged-in flag. A coming QR scan test needs the same step to show a member's view on a second device. Both tests should share one helper for it instead of copying those two lines.

The registration test makes a fresh install by calling app.deleteDatabase(MMDatabase.DATABASE_NAME) and then new SharedPref().setIsAlreadyLogin(app, false). Together these drop the local data and the login state, so the next logIn runs the full login flow again. The QR scan test will need exactly this: Ana scans Ben's code, and then Ben logs in "on his own phone" to check that Ana shows up among his contacts. Copying the two lines into every test would let them drift apart, for example if a later change adds more local state that must be cleared. So I am putting a package-private freshInstall() in AppTestBase, next to logIn, with a short doc comment. AppTestBase will import MMDatabase and SharedPref.

In RegistrationTest the two lines become one call, and its MMDatabase import goes away. Its SharedPref import stays, because that test still calls getAuthCode. Nothing new needs testing. The registration test already checks that the same email and code bring back the same profile after freshInstall(). The QR test will check that Ben's contacts come from the server and not from a leftover database.